Activities in the patient app find their views through the project's own `BK` helper in `zj.health.patient` rather than through ButterKnife itself. The view-lookup calls should go straight to ButterKnife so the app relies on a single standard library instead of a private wrapper.

In `SymptomCheckActivity`, `BK.findById(this, R.id.header_right_small)` is the only place this file touches the helper. The call hooks a click listener onto the header's right small button, and that listener calls `toggleMode()`. Other screens and `HeaderView` call `BK.findById` the same way, and `HeaderView` also calls `BK.inject`. The fix is to change the import from `zj.health.patient.BK` to `butterknife.ButterKnife` and point the call at `ButterKnife.findById`. Nothing else about the listener changes.

I am not rewriting these lookups as plain `findViewById` with casts. That would touch far more code, while swapping the class name keeps each call's shape and the typed return that callers rely on. ButterKnife's `findById` probably takes the same activity-and-id arguments as the helper, though I still need to confirm that every former `BK` use, including `inject`, has a matching ButterKnife method. Any file I miss will still compile against `BK` while the helper remains, so I will search the whole project for leftover `BK` references before deciding what happens to the helper. A check should confirm that pressing `header_right_small` still toggles the mode.